Across the app, the sync receiver, the presenters and other callers build their task callbacks on an RxJava base class imported as `rx.j_2`. That name is unclear and tells a reader nothing. Call sites should instead use the standard RxJava `rx.Subscriber` type, the one people know and expect to see next to `rx.Observable`. That way the callback code reads plainly and matches the library's public API. The behaviour of each callback should stay exactly as it is. Only the type they extend should change.

Today, SyncReceiver imports `rx.j_2` alongside `rx.Observable`. Every task callback it creates is an anonymous `j_2<T>` with `onCompleted`, `onError` and `onNext` overrides. That covers configSync, secondaryConfigSync, orderSyncTask, shopSettings and clientLoginTask. The Kotlin presenters follow the same pattern with `object : j_2<...>()` or the fully qualified `rx.j_2`. These include ExtraFeePresenter, AreaTablesPresenter, SettingPresenter, CartItemPresenter and KitchenPrinterPresenter. The name is opaque, but the type is used just like RxJava 1's `Subscriber`. It takes a generic type and is abstract with the three callback methods, and it is passed to `resubscribe`, `executeWith`, `execute`, `subscribe`, `loadProduct` and `notifyCartReload`.

The fix is to refer to `rx.Subscriber` directly at every call site. I'm not adding a typealias or a wrapper that keeps the odd name alive, because that would leave readers still puzzling over it. The change is mechanical. I swap the import and the supertype, and I leave the override bodies untouched. That includes the `cancel2()` calls on completion and error, the logging, and the lastLoginTime check around shop settings. Fully qualified uses such as `rx.j_2<List<Area?>?>` become `rx.Subscriber<...>` with the same type arguments, so nullability stays the same.

Other things need to change alongside this. The task classes that declare `resubscribe`, `executeWith`, `execute`, `subscribe`, `loadProduct` and `notifyCartReload` probably take `j_2` in their signatures, so they need the same switch or the call sites will not compile. I still need to search for any remaining reference to `j_2`, and check whether the class itself can go once nothing uses it. No unit test is strictly needed for a type rename. The real check is that the build compiles. A quick test that a callback passed to `executeWith` still gets `onNext` followed by `onCompleted` would confirm the wiring is unchanged.